The server choices for a docbase, taken from the docbrokers' server map, are cached the first time they are asked for. They are kept until something explicitly calls updateServerChoices again. A long-running client therefore keeps connecting against a stale list: servers that were added, removed or moved in proximity after the first lookup stay invisible or stay preferred. The cached choices should age out after a configurable time, governed by the dfc.session.max_server_choice_age preference in seconds, and be fetched fresh from the docbrokers on the next request after that.

Today getServerChoices and getContentServerChoices in ServerChoiceManager only call updateServerChoices when their cached array is null. Once updateServerChoices has filled m_serverChoices and m_contentServerChoices, both are reused for the rest of the process. Nothing refreshes them unless some caller asks for an update directly. The class comment even says so. The cache has no notion of time, so a change in the docbrokers' server map never reaches a client that does not force a refresh.

I want to remember when updateServerChoices last succeeded and treat the cache as expired once more than the configured age has passed. I'll keep a timestamp field and set it from System.currentTimeMillis() at the end of updateServerChoices, after both arrays are assigned. That way a failed lookup, which throws before that point, does not reset the clock. A small isExpired helper compares the elapsed milliseconds with DfPreferences.getInstance().getSessionMaxServerChoiceAge() times 1000L. The long multiplier keeps large second values from overflowing int. Both getters then refresh on null or on expiry. Both methods are synchronized, so the check and the refresh happen under one lock.

I'm checking expiry in the getters rather than scheduling a background refresh. A refresh on demand needs no thread, costs nothing when nobody asks, and fits the existing lazy pattern. The comparison is strict, so at exactly the limit the cache is still valid. The preference accessor on DfPreferences needs to exist with a sensible default, and I still need to look at that. The class Javadoc should mention the new bound. A test should pin down three cases: choices within the age come from the cache, choices past the age trigger a new docbroker lookup, and content server choices follow the same rule.